The Iklwa spear renders correctly as a thrown entity, but nothing checks how it looks when held in first person. The held spear should draw the same model as the thrown one, so the two views cannot quietly drift apart.

The Iklwa test currently renders the loaded thrown spear through the entity render dispatcher. It asserts that the first buffer receives 4 * 6 * 4 vertices. It then discards the spear and moves on to the pickup and tick behaviour. The item's in-hand path is never exercised. So a broken or missing custom item renderer, or one that binds a different render type or texture, would go unnoticed. The in-hand view is what players see most, so the test should cover it.

I want to drive the item's own client hook the way the game would. That means calling initializeClient on IKLWA with a consumer that takes getCustomRenderer and renders an ItemStack of the spear with ItemDisplayContext.FIRST_PERSON_RIGHT_HAND into a fresh BufferSource. This avoids reaching into the renderer class directly. I then compare the buffer key sets of the thrown render and the in-hand render, which pins down that both use the same render types. I also assert the same 4 * 6 * 4 vertex count for the in-hand buffer, so the held model is the same geometry and not a flat icon. This check sits before the spear is discarded, while the client state is still set up.